The InMobi native ad adapter has three problems. A failed load is never reported, so the loading flag stays set and the ad config never hears about the error. Native ads that are replaced or dropped are not cleaned up, so their resources leak. A single click can send the click report and open the landing page twice. All three should be fixed.

Today the InMobiNative listener handles success, full-screen display and other events, but it does not override onAdLoadFailed. After a failure, `loading` probably stays true and later requests may be blocked. `adConfig.onAdError` is never called either, so the wrapper cannot fall back or retry. I'll override the callback and call super, as the other overrides do. Then I'll clear `loading` and report through `adConfig.onAdError(adBase, " load error", ...)`, wrapping `inMobiAdRequestStatus.getMessage()` in an Exception.

In the load path, an unshown `pendingNativeAd` is just set to null. In `show`, the previous `nativeAd` is dropped the same way. Neither one has `destroy()` called on it first. I'll destroy each object before clearing the reference. Destroying `nativeAd` in `show` is correct because the pending ad then moves into that slot, so the old one is no longer needed.

The click handler has one branch that calls `reportAdClickAndOpenLandingPage`, and then a separate `if` that makes the same call again. When the first branch runs and `nativeAd` is non-null, the landing page opens twice. Turning the second check into an `else if` gives exactly one report per click.

A test should check three things. A failed load resets `loading` and fires `onAdError` once. A replaced ad gets `destroy()` called on it. A click reports only once on both paths.